The Robolectric tests that fake a backend each start their own `com.sun.net.httpserver.HttpServer` on a random local port. Each one also writes its own handler that encodes the body, sends headers and closes the stream. This covers the push notifier test and the weather and widget tests. The same dozen lines are copied everywhere, and the tests depend on a JDK-internal package that is not guaranteed to be present on every test JVM. I want these tests to stub an endpoint in one or two readable lines through a single shared test helper, with the same responses and behaviour as today.

Today `PushNotifierTest` creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers a context for `/v2/push/messages` that returns a fixed JSON push payload with status 1000. It starts the server, then points `AppConfig.ecalendarApi` at `http://127.0.0.1:<port>`. The `@After` method restores the original API base and calls `stop(0)`. The weather and widget tests repeat the same pattern for `AppConfig.weatherUrl`, each with its own handler. The only thing that differs between them is the body string.

The cause is that the server plumbing is copied into every test. I'm moving the tests onto a shared `LocalServer` in the test tree. It has a fluent `on(path, method, handler)` that returns the server, `url(suffix)` to build the base address and a no-argument `stop()`. I pass `null` for the method because these tests don't care about the verb. The handler is a lambda from request to body string. I could keep `HttpServer` and just pull out a small static helper in each class. But that still leaves every test tied to the `com.sun` API and keeps the port-string assembly around, so one shared class is cleaner.

Edge cases: the push API base has no path, so I call `server.url("")` and the client appends `/v2/push/messages` itself. The weather tests register `/` and set the URL to `server.url("/weather")`. That relies on `LocalServer` matching paths by prefix the way `HttpServer` contexts do. I still need to confirm this in the helper. The null guard in `stop()` stays, because a test could fail before the server is assigned. `AppConfig.ecalendarApi` is still restored afterwards. `LocalServer` has to serve UTF-8 bodies, since the weather JSON carries Chinese text.

I also drop the unused `OutputStream` and `InetSocketAddress` imports. The existing assertions stay as they are: a polled push becomes a notification whose tap opens its page. That now also checks that the helper serves the payload correctly.